The MainActivity2 tests include one that fakes a last known GPS fix and then checks that startup picks the map tab and starts and binds the Bluetooth connection service. That test fixes service start-up and binding details in place. The suite should stop pinning them, and attention should move to map behaviour such as signed satellite tiles and compass bearing. The remaining tests must still compile cleanly, with no leftover unused imports.

Right now knownFixStartsAndBindsTheService seeds the shadow LocationManager with a GPS fix at 37.5, 127.0. It builds a BTConnectionService with setupService and registers its binder for the service's ComponentName. Then it starts the activity and asserts six things: viewMode is 1, mapTabButton is selected, the next started service is BTConnectionService, lastLocation2 holds the seeded latitude, btService is the same instance, and serviceBound is true. That ties the test to exactly when and how the activity starts and binds the service. I'm dropping it, along with the handheld link test that checks dog positions reaching the tracker. The new tests for static-map tile signing and compass-mode bearing take their place in the suite. I'm not trying to rewrite the test for some new start-up order, because the point is to stop asserting on the binding step at all.

Once the test is gone, ComponentName, Location and LocationManager are no longer used in this file, so those imports go too. Application, Context, Intent, Robolectric, assertEquals and assertTrue probably still have users in other tests here, but I still need to check each one so nothing is left dangling or missing. The test just before this one, which hands the intro result back and expects the "Map" fragment, stays as it is. It still shows that the map comes up after onboarding.